The binding classes in the databinding package look up child views through a helper, ViewFinder in `views` for this one. Other bindings use differently named and packaged helpers (`ViewLookup`, `viewutils.ViewFinder`). The bindings should all use the standard AndroidX view-binding lookup, so they build consistently with the library's binding contract.

HmFragmentThrottleBinding binds views inside a `missingId` labelled block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, imported from `views`, casts the result to ImageButton or MaterialButton, and breaks out when it gets null. The class already implements ViewBinding, so pairing it with `androidx.viewbinding.ViewBindings.findChildViewById` is the natural fit. Sibling bindings point at `views.ViewLookup` or `viewutils.ViewFinder` instead. That inconsistency is the problem: depending on several ad hoc helpers is fragile. I'd rather switch every call site to the library method than keep or unify a custom helper.

Here I swap the import and the two calls for btnBack and btnDevOptions. The explicit casts and the null check with `break missingId` stay as they are. The library method is generic, so the casts are redundant but harmless. The other binding files need the same swap. Whether the old helper classes are still referenced anywhere needs a look before removing them. A test should inflate the throttle layout and check that both buttons bind, plus check that a missing id still ends up on the missing-id path.